Several data-binding base classes, including ListScreenBinding, extend an opaque type named jla and lean on its terse helpers. This makes them hard to read and maintain. They should extend the standard data-binding base class directly, with their behaviour and public fields unchanged.

Right now ListScreenBinding extends jla. Its constructor passes bindingComponent, root and localFieldCount straight to super and then stores the layout, the two recyclers, the three texts and the ContentBinding in final fields. The name jla tells a reader nothing. Since the constructor forwards exactly the arguments ViewDataBinding expects, I'm treating jla as that base in practice. I'll switch the superclass to androidx.databinding.ViewDataBinding, add the import, and update the comment that says localFieldCount goes to jla unchanged. The field assignments stay as they are.

This has to go across the sibling bindings together. ItemCardBinding2 and SearchLayoutBinding need the same superclass swap, and their static inflate helpers change from jla.p to ViewDataBinding.inflateInternal. Other binding files only gain the import. I still need to check whether ListScreenBinding has its own inflate or bind calls to jla further down. Any leftover jla reference, or a subclass that depends on jla-specific methods, would break the build. A test should inflate this binding and confirm the cast succeeds and every field is non-null.